In RoomPlayTest, calls to ShadowLooper.idleMainLooper spell out the time unit as java.util.concurrent.TimeUnit.MILLISECONDS inline. That is noisy and reads differently from the rest of the file, which uses imports. The test should read cleanly, with no change in behavior.

Two places in the test class idle the main looper for 100 milliseconds and write the time unit with its fully qualified name. One is the private await helper, which then lays out the view and checks for the text. The other is the magic-gift wait loop, which runs after ShadowChoreographer is paused. The qualified name clutters both lambdas. Every other java.util type in the file, such as the zip stream classes, is imported at the top.

I will import java.util.concurrent.TimeUnit next to the other java.util imports and shorten both calls to TimeUnit.MILLISECONDS. I could add a local helper for the idle step instead, but that is more than this needs. The simple name has to resolve to the concurrent TimeUnit, so I should check that no other class named TimeUnit is already imported. Nothing else changes: the 100 ms step, the wait conditions and the assertions all stay the same. The existing tests running unchanged will confirm that.